The audit-list loader in AuditDataManager takes its search text through a parameter named `q`. That name is cryptic, and it doesn't match the descriptive names used across the rest of the audit code. It should be renamed to something self-explanatory so callers and readers can tell what it carries without reading the body.

The loader takes status, offset, limit, an optional sortingOption and `q`, then dispatches on status. For "template" it calls internalLoadTemplates. For "closed" and the other branches it calls internalLoadAudits with a sorting value derived from sortingOption and the DUE_FILTER constant. `q` is forwarded unchanged in every branch. I'm renaming it to `query` to match how neighbouring code names the search text. The same cleanup is touching other spots too, such as getter functions becoming properties and listener names becoming more descriptive. Behaviour doesn't change, since only the parameter identifier and its forwarded uses are affected.

The risk is callers. Any caller that passes the argument by name as `q =` will stop compiling and has to switch to `query =`. I still need to search the project for those. Positional callers are unaffected because the parameter keeps its place, after sortingOption's default and before callback. No test beyond compilation is really needed. A test that each status branch still receives the search text would confirm nothing was dropped.